ConditionVariable2 already holds an injectable clock, but its timed block still reads Android's system clock directly. Timeouts therefore cannot be driven by a fake clock in tests, and the class depends on Android. The timed wait should measure time through the class's own clock.

The class has a public `clk` field of type `Clock`. Yet the timed block path computes `now` and `endTime` from `SystemClock.elapsedRealtime()`, and it reads `SystemClock` again after each wakeup. So the clock the class carries is ignored exactly where time matters. A test that advances a fake clock has no effect on when the wait gives up. The class also stays tied to the Android framework for no good reason. The fix is to read `this.clk.elapsedRealtime()` in both places and drop the `android.os.SystemClock` import. This probably means `Clock` exposes an `elapsedRealtime()` method, which I need to check. The early-return path for timeouts of zero or less, the overflow fallback to an untimed wait, and the interrupt restoration stay as they are.

Replacing the clock wholesale is better than adding a second code path, because the field already exists for this purpose. A test should use a fake clock and pin down two things. First, a timed block returns false once the fake time passes the deadline. Second, re-reading after a wakeup uses the injected clock, not wall time. Any other class that builds this one should be checked to confirm it passes a real system-backed clock.